On the release-source screen, when the value-added services panel is open and the user dismisses it from any of its close paths, the "check car" selection they toggled in the panel stays applied even though they never confirmed it. Dismissing the panel should restore the check-car state it had when the panel opened. Separately, the "yyyy-MM-dd" date formatter should not depend on the device locale.

Several code paths close the value-added panel when isShowingValueAdded is true. Each hides mHalfAlphaLl and detailItemValueAdded and clears the flag. None of them touches valuationResponse, so a checkCar value changed while the panel was open leaks into the data that is later submitted. There is already a checkCarOnOpen value that probably records the state when the panel opens, so the simplest fix is to call valuationResponse.setCheckCar(checkCarOnOpen) in every dismissal branch, just before the views are hidden. I keep it inline in each branch instead of pulling out a helper. The three branches differ slightly, and a small repeated call keeps the change local.

I still need to check that checkCarOnOpen is actually set wherever the panel is shown, and that the confirm path does not run through these branches. Otherwise a confirmed choice would be reverted. It is also worth checking that valuationResponse cannot be null at these points. A test should open the panel, toggle check car, dismiss it through each close path, and assert that valuationResponse holds the original value. A confirm should keep the new value. FORMATTER gets an explicit Locale.US so that "yyyy-MM-dd" always yields ASCII digits regardless of device locale.